The web view widget's settings setup is out of step with the other visual components. It reads its configuration from a separate holder instead of its own component, and it uses an older display helper. It should follow the same background-styling path as list views and the rest.

Right now `setupWebSettings` takes its `ConfigurationVisualComponent` from `configHolder.component`. It then reads an attribute from it and may copy that value onto `component`. Before the alignment, width and height helpers run, it calls `setupDisplay()`. Other views such as `ListComponentView` are moving from `configure*` names to `apply*` helpers like `applyBackground`. That probably means `setupDisplay` no longer matches the shared styling API, or it does something different from the common background step. Reading from the holder also means the widget may style itself from a component other than the one it copies the attribute onto.

I'll take the component from `this.component` so that the read and the write use the same object. I'll also call `applyBackground()` and keep the ordering with `applyVerticalAlignment`, `applyWidth` and `applyHeight`. I'm adding a public `counter` field that starts at 0. I still need to check where other code uses it. I also need to check any remaining callers of `setupDisplay` and `configHolder`. A test should confirm that the background attribute from the widget's own component gets applied, and that the attribute copy still only happens under its existing condition.